In the nearby-services list, rows are recycled. A row can show the "served me" marker even though that service has not served the user. A row can also leave its distance hidden after the coordinates are computed. Each row should show the marker and the distance only when they apply to that entry.

The binding code makes holder.serviceObject visible when meta.getServed_me() equals 1. In the else branch it hides holder.verifiedIcon instead of serviceObject. A recycled view that was once bound to a served entry therefore keeps the served marker when it is rebound to an unserved one. The else branch may also be hiding the verified icon when it shouldn't, but I'd want to check how verifiedIcon is set elsewhere. The fix is to hide serviceObject in the else branch. That makes the two branches symmetric on the same view.

Distance has the same recycling problem. When both locations are available, the code computes the distance with AMapUtils.calculateLineDistance and sets the text, but it never makes the view visible. Some other path, probably when a location is missing, likely hides it. I'll set distance to VISIBLE right after setting its text.

A test should bind a served row and then an unserved row on the same holder and assert that the marker is hidden. It should also bind a row without coordinates and then one with coordinates and assert that the distance shows.